The grid-building lambda in ThemesGrid names all of its locals with a "$iv" suffix: list$iv, span$iv, size$iv, spanProvider$iv, contentTypeMapper$iv, itemContent$iv and the rest. The suffix carries no meaning for anyone reading the code. It makes the method harder to follow and to keep in line with its comments. The other lazy-list and layout lambdas in the home screen are getting the same cleanup, so ThemesGrid should use plain descriptive local names that match its fields. Its behaviour must not change: the same items, span handling, content types and item content.

Right now `invoke` copies the captured fields into locals. These are the list, the rememberNativeAdState, isConnected, viewModel, interstitialAdState and showLoadingAd, plus the ThemeSpanSizeKey and NullItemType singletons. It then takes the size, builds an ItemSpanProvider and a ContentTypeMapper from the list, and wraps a ThemeItem in a composable lambda. Finally it calls `a` on the grid scope, cast to i0_2, with size, span provider, content-type mapper and item content. Every one of those locals carries "$iv". The comments already talk about "the span key", "the same list" and "the item lambda", so the names and the prose drift apart.

The fix is a pure rename: each local loses its suffix and becomes list, span, rememberNativeAdState, isConnected, viewModel, interstitialAdState, showLoadingAd, contentType, size, spanProvider, contentTypeMapper and itemContent. I could also inline the field reads and drop the locals entirely. I'm keeping them, though. The comments stress that size, the content-type mapper and ThemeItem must all read from one list. Holding the list in a single local makes that plain, and inlining would make it easier to break later. I'm also leaving the `span != null` check as it is. The comment says the key is always non-null, so the check is dead code, but removing it is a separate choice from renaming.

I need to watch for collisions. The new locals share names with the fields they copy, such as list and viewModel. That is fine as long as the right-hand sides keep the explicit `this.` qualifier, as they already do. The receiver `$this$LazyVerticalGrid` stays as it is. The lambda ID 699646206 and the `true` flag passed to n7.m4_2.x must stay untouched.

The same cleanup is going into PopularWallpapersRow, StickerPackRow and AppLogoHeader, so those should stay consistent with this one. A test should check that the grid still gets the list's size and that span and content type still come from that same list. It should also cover the edge case of an empty list, where size is zero and no ThemeItem is composed. A compile check is enough to confirm nothing still refers to the old names.